Sunleia's laser beams currently set Sunleia herself on fire instead of the player they hit. The beam attack is meant to burn whatever it strikes. The test should reflect this: the player catches fire and Sunleia does not.

Right now LaserBeamEntity's hit handler passes the beam and its owner (m_19749_) to LaserBeamProjectileHitsLivingEntityProcedure. The procedure then calls m_20254_(15) on that source entity, and a comment there even notes that the 15 goes to the source, not to the entity that was hit. So every beam that lands ignites the shooter. The current test pins this bug: Sunleia ends up alight and the player stays unlit. The fix is to have the hit handler pass the entity from entityHitResult.m_82443_() along with the beam itself. The procedure should then ignite that struck entity and still discard the beam when m_5776_() is false. The null guard now checks the hit entity and the beam instead of the owner, so a beam with no owner can still burn what it hits.

In the test, I swap the assertions. Before ticking, the player is not alight. After the 4 ticks, the player is alight and Sunleia is not, and all beams are gone. The later check that the air attack chains into another action stays untouched. I also rename the test to say the player gets set alight.